When ZslCaptureRequestApplier.applyTo receives a route config that is not an ImageCaptureConfig, it only warns and carries on, so a wrong config type slips through unnoticed. The mismatch should be reported as an illegal-argument error, matching how the rest of the codebase handles bad arguments.

Right now applyTo calls super.applyTo, then checks whether config is an ImageCaptureConfig. If it is not, it calls CoroutineErrors.warn and skips the ZSL branch, so a caller that passes the wrong type gets no hard failure. Across the project the error helpers are being brought onto one vocabulary. Warn-style and log-style calls in BackendRuntime, FlagValueProvider and PersianNumbers are moving to CoroutineErrors.illegalArgument, and invalid-state messages elsewhere are moving to CoroutineErrors.fail. A bad argument type belongs in the illegalArgument group, so I'll switch this call to that. I'm keeping the else structure, because the helper might still return instead of throw.

In the same spot the quirk lookup uses CameraQuirkRegistry.getInstance(). That accessor is moving to getQuirks(), so I'll update the call here too. Everything after it stays as it is: the getQuirk(ImageCapturePixelHDRPlusQuirk.class) null check and the OPTION_ZSL_ENABLED test. Other callers of warn and getInstance still need a look. A test should confirm that a config that is not an ImageCaptureConfig now goes through illegalArgument, and that the ZSL path still runs when the quirk is present and the option is set.